When the location permission is granted while the national radar loop is still loading, the live radar backdrop can show "Live radar is temporarily unavailable." or stop the new station loop's animation. The station loop should play with no error shown.

LiveRadarBackdrop loads the radar drawable inside runCatching on the IO dispatcher, and the load is keyed on the location state. When permission is granted mid-load, the national load is cancelled and a station load starts. The cancellation surfaces as a throwable in onFailure, which logs it and sets failed = true, so the newer run's result can be overridden by a false error. I'll call ensureActive() at the top of onFailure. A cancelled run then rethrows and exits without touching state, while real failures in an active run still set failed. This beats filtering for CancellationException, because a timeout or another failure that happens to be a CancellationException while the run is still active should still count as an error.

The DisposableEffect keyed on radarDrawable has a second problem. Its onDispose reads radarDrawable when it runs, which is after the value has changed, so it stops the new drawable instead of the old one. I'll capture the key in a local before onDispose. The test holds the national request open, grants permission, and then checks that the KLOT loop was requested, that no error text appears, and that the single ImageView's Animatable is running.